Returning goods against an existing Factura from the sales administrator has no automated coverage. A clerk selects the invoice, opens N.C./Dev. and chooses "Por Devolución de Productos". That should open a return prefilled with the invoice lines, refuse positive quantities, save as a return tied to the invoice with a negative total, and put the returned units back into stock. None of this is checked today, so a regression could silently leave stock short or store a return with the wrong sign. A test should exercise this flow from start to finish.

The tests in this class cover credit notes. One of them saves a discount note from the amount asked in SalidaNotaCreditoDescuento. Nothing drives the other branch of the administrator's credit note button, the return by merchandise. In that flow, SalidasModificacionesBusqueda opens a SalidaFactura whose lines are copied from the selected invoice. I want a test that walks the same path a clerk would and checks the stored results, not the internals.

I set up a product "NC-B" with DatosVentas.producto(..., 1.00, 2, 10) and a customer. I sell three units on Factura "8002" through the existing SalidaFacturaTest.venta helper. Then I find it with SalidasModificacionesBusquedaTest.administrador and buscar. I select the first row, click btnNotaCredito, and fire menuDevolucionPorMercaderia from Gui.later. I use later because the return window probably opens modally and would block an edt call. Once a SalidaFactura is showing, I read its getIdOperacion and check that the copied detail row in far_operaciones_detalle is "NC-B:3.00". That confirms the invoice lines really came across before anything is edited.

The edge case I care about most is the sign check. I set the quantity cell to "2" and wait for the message containing "debe de ser negativo". Then I set it to "-2" and give document number "8003". Saving goes through jButton6 and the SalidaFacturaVueltoEfectivo dialog, where I press Enter on the efectivo field. The save is asynchronous, so I poll until the operation's estado is "A" instead of asserting right away.

Then I pin down three outcomes. The first is that devolucion_factura is 1. The second is that total_con_iva is -2.26, which is two units at 1.00 plus tax, carried negative. The third is that DatosVentas.existencias("NC-B") is 9, meaning ten at the start, minus three sold, plus two returned. Only test code changes here. I reuse the existing helpers as they are, and the vendedor step uses SalidaFacturaTest.vendedor, so the save does not stop on a missing seller. If the production code already behaves correctly, no other changes are needed. If any assertion fails, that failure shows where the return logic still needs a look.